In the dialog fragments' onCreateDialog, the local Bundle from getArguments() is named mArgs. That "m" prefix normally marks a member field, so readers may take a short-lived local for fragment state. Rename the local in FriendRequestDialog, and likewise in ShareHistoryDialog, so the naming stays consistent and the code reads clearly.

In FriendRequestDialog.onCreateDialog I take getArguments() into a local Bundle called mArgs. I then read the "ARGUMENT" string from it and parse it into a VWUser with Gson. The "m" prefix is the member-field convention, but mArgs is only a local, and the name clashes with real fields such as user that are assigned in the same method. I'm renaming it to arguments, a plain descriptive name. I'm not dropping the local and inlining getArguments().get(...), because the comment above the parse refers to "the arguments", and a named local keeps that link clear.

This is a pure rename inside one method. Behaviour does not change: the same key is read, with the same cast to String and the same Gson parse. A null bundle or a missing key would fail exactly as before. ShareHistoryDialog has the identical pattern with HistoryEntry, so I'm renaming it there too to keep the two dialogs consistent. No new tests are needed. Existing behaviour should simply compile and run unchanged.